The post-trip analyzer is out of step with the rest of the SDK. The trip data store and the event-detector configuration types have been renamed across the codebase. The analyzer still reads trip additional info, persists the reclassified trip and its detector info, and checks for the over-speeding detector through the old method names, config type and feature-key field. The code base needs to build again, and the analyzer needs to keep its behaviour. That behaviour covers server-side DVP reclassification, recording which server model produced the result, and deciding whether speed-limit analysis runs for a drive.

Inside TripAnalyzerTask's run logic, a non-null analysisConfig with a dvp section causes the analyzer to pull one TripAdditionalInfo point for the trip window from tripRepository. It then checks whether server prediction applies to a Drive trip and, on a usable response, overwrites trip.tripTypeV2 from dvp_classification. It saves the trip and saves a DetectorInfo tagged with ModelEnvironment.Server and the returned model_id. After that it scans GallevoUtil.getEventConfigs(sdkConfig) for an OverSpeeding entry. Separately, it checks whether that entry's feature is enabled through EventUtils.isFeatureEnabled after fetching a non-empty trip trail. All of this goes through getDataPoints, save, the EventConfig type and its featureKey field, and those names are no longer the current API.

Elsewhere the store now offers fetchDataPoints, which replaces both getDataPoints and fetchRange, along with fetchDataPointsSorted. Detector configuration is now EnabledEventDetector, identified by eventDetectorId. PhoneTapDetector already matches detectors on eventDetectorId. So I switch the additional-info read to fetchDataPoints with the same class, window and limit of 1. I retype both loop variables to EnabledEventDetector, and I pass eventDetectorId to isFeatureEnabled in place of featureKey. For the writes, the replacement for save appears to be queueDataPoint, so both the trip and the DetectorInfo go through it. I keep their order and the surrounding JSONException handling as they are. I'm not adding an adapter or keeping the old names as aliases, because the other callers have already moved to the new API.

The risky part is queueDataPoint. I should confirm whether it writes immediately or defers the write. If it defers, anything later in this run that reads the trip back could see the old tripTypeV2, and that needs a look. I also need to check that eventDetectorId carries the value isFeatureEnabled expects. The old code passed a feature key, and these two may not be the same string. The eventType comparison against DriveEventType.OverSpeeding stays unchanged in both loops.

For tests, I want a Drive trip with server prediction enabled and a valid response. The test should confirm that the trip ends up queued with the server's classification, and that a DetectorInfo is queued with the returned model id and a Server environment. A malformed response should leave the trip untouched. Speed-limit detection should be on only when an OverSpeeding detector exists and its eventDetectorId is enabled as a feature.